The opening of a new game and the first tasks misbehave. The intro caption colour walks past the end of its colour table. Map objects still join the draw list during cutscenes. Once a task starts or finishes, the task popup often does not react to a key, because two separate flags track "a task event is up" and each code path sets a different one. Please make the intro, the cutscenes and the task popup behave consistently, and give the intro fields names that say what they hold, so the opening can be tested end to end.

In `updateIntro`, phase 0 advances `pageIndex` every third tick while `pageIndex < frameTable.length`. That lets it reach `frameTable.length` itself, one past the last entry. The comment above it also talks about pages, but the value only steps a caption colour through `frameTable`. It should stop on the last entry, so the bound becomes `frameTable.length - 1`, and the comment should say what the value really is. Anything that reads `frameTable[pageIndex]` then stays in range.

The draw-list builder skips map objects when `gameState` is 10 or 11. Cutscenes run as sub-states in `menuMode2` (10 and 11), while `gameState` stays 4, so the test on `gameState` probably never holds and map objects get drawn over cutscenes. I am switching the check to `menuMode2` rather than adding a separate cutscene flag. `menuMode2` already says which cutscene step is running, and a second flag could drift out of step with it.

The task popup is the main bug. Sub-state 13 closes the coin box on any key. Otherwise it acts only when `busy` is set, then clears it and goes to sub-state 10. `Creature` sets `busy` when script command 103 writes an event slot and when cutscene section 5 starts task 7. But every quest start and finish in the event code, plus the `giveQuestReward(8)` branch for dialog 26, sets `questUpdated` instead. So one idea, "a task event has happened and the popup is owed", lives in two flags, and which one is set depends on how the task changed. I am merging both into one field, `eventOn`, in this file and in `Creature`. I am not making case 13 test both flags, because that keeps the split alive for the next reader. The quest-8 exceptions, where the flag is not raised, stay as they are. The old declarations of `busy` and `questUpdated`, and any other reads of them, still need a look so that nothing keeps using a stale name.

The intro fields get the same treatment. `sceneBoxLeftX` is really the x offset of the first intro image as it pans. `sceneBoxRightX` is reset to 240 and used as the x of the win-screen lines. I am renaming them `imageX` and `screenWidth` in the resets at menu cases 0 and 5, in the intro and win drawing, and in the comments. The test harness reads fields by name through reflection, so these names become part of what the tests depend on. Their declarations have to be renamed in the same pass.

Edge cases: the caption must not advance when `frameTable` has only one entry, and with the new bound it simply stays at 0. Case 13 still returns early when `eventOn` is false, so stray keys in that sub-state do nothing. The coin-box branch still runs before the flag check.

The test should play a new game in order. It presses through the intro and checks that on the second page `menuMode2` is 14 and `imageX` is negative. It wins the prologue battle and checks that the opening cutscene starts in sub-state 10. It talks through the dialogs until the first map, where the player can move. It then triggers the cutscene that sets a task, talks until sub-state 13 comes up, and checks that the task's event state is 2 and that `eventOn` is true. Last, it presses a key and checks that the popup closes.